In FileManager, the methods that read a file into a string and write text to a new file leak file handles. The reader is probably never closed, and the writer stays open when a write fails. Repeated calls can exhaust descriptors or keep files locked, so these handles should always be released.

The read path opens a FileReader and wraps it in a BufferedReader inside a plain try, then loops over readLine. Nothing I can see closes either reader, so unless a close sits further down in that block, the handle stays open until garbage collection. The write path calls fileWriter.close() only after write succeeds. If write throws, the catch for IOException runs and the writer is never closed. That catch swallows write errors on purpose, so the leak would go unnoticed.

I'm switching both to try-with-resources rather than adding finally blocks. It is shorter and closes the resources in reverse order even when an exception is thrown. It also keeps any close failure as a suppressed exception instead of hiding the original one. The explicit close() left in the writer body is harmless, because closing a FileWriter twice does nothing. I need to check the rest of the read block for a manual close that would now be redundant.

The existing catch blocks still handle IOException, including errors from the automatic close. Behaviour on success stays the same, and so does the rule that an existing file is not overwritten. A test should confirm that after reading, and after a failed write, the file can be deleted or reopened.